The image-path check in the offline reading fragment has a name that says the opposite of what it returns: it returns true for a valid image path. Callers read as inverted and are easy to get wrong. The name should match the behaviour, with no change to what happens.

The private helper isImagePathInvalid is documented as returning true only for a non-empty path ending in jpg, png or jpeg, in any case. An empty path also shows a resource_path_not_found toast and returns false. So it answers "is this path valid?", while its name says the reverse. The call sites show the confusion. In case 1, "if (!isImagePathInvalid(...))" shows the choose_picture toast and breaks. In case 3, "if (isImagePathInvalid(path))" goes on to build a picture name. Both use the result correctly, but each reads backwards.

The least risky fix is to rename the method to isImagePathValid and keep its body and both call sites' logic as they are. Flipping the return value to fit the old name would mean changing the body and negating every caller, with more room for error. The method is private, so only these two call sites in this class need updating. A test should confirm behaviour is unchanged. Empty paths should still toast and be rejected, jpg, png and jpeg paths in mixed case should be accepted, and other extensions should be rejected.